The camera OCR screen has fallen out of step with the OCR engine and the pronouncer. It no longer compiles against their current interfaces, and camera frames reach the recognition job in the wrong form: the camera hands over raw BMP bytes, but the job now reads a Bitmap. Live camera recognition should build and run again, with each captured frame recognised correctly.

Today the activity calls `OCREngine.getInstance().initOCREngine(mContext)`, but the engine's initialiser no longer takes a context, so that call has to drop the argument. The pronouncer's listener interface probably no longer declares `onPronounceOfflineDictFile`, so the `@Override` on it no longer compiles. I'll drop the annotation and keep the empty method, which does no harm. The real runtime problem is in the `GET_PIX` branch of the handler. It passes `msg.obj` straight to `ocrJob.setPara`, but the camera puts the contents of a BMP file in there as a byte array, and the job now expects a Bitmap. The job would probably fail when it casts its parameter.

I'll decode in the handler with `BitmapFactory.decodeByteArray` over the whole array and pass the result on. I could instead teach `OCRJobRunnable` to accept bytes, but other callers probably already give it Bitmaps, so converting at this one boundary keeps the job's contract simple. I'll add a short comment saying why. `decodeByteArray` returns null on malformed data, so it still needs a check whether the job tolerates a null parameter. A test should send a `GET_PIX` message carrying known BMP bytes and confirm that the job receives a Bitmap of the same width and height.